The recomposition lambda `ChartLabelContent` re-invokes the balance composable through an unclear name, `ChartLabels.d`, that says nothing about what it draws. It should call the descriptively named balance-text composable. Its doc comment should say the same, so readers can tell what gets recomposed.

Right now `ChartLabelContent.invoke` casts the first parameter to `u0.o_2` and ignores the int in the second. It then calls `ChartLabels.d` with the captured `value`, `enabled`, that composer, `u0.d_2.Z(this.flags | 1)` and `count`, and returns `Unit.a`. The name `d` is unclear, and it is not obvious that this is the balance display. That composable is moving to `Composables.BalanceText`, in line with the other renames happening alongside, like `LoadingOverlay` and `Dialogs.SelectField`. So this lambda must point at the new name, or it will stop resolving.

I'm only retargeting the call. The argument order and the forced bit 0 via `flags | 1` both stay the same, and the Javadoc gets updated to match. I still need to check that `BalanceText` keeps the same parameter list, (double, boolean, composer, int, count), and that no other caller still refers to `ChartLabels.d`. A test should pin down that recomposing passes the same value, enabled state and count, and that it always sets bit 0 of the changed flags.